When I tap a device in the home's device list, its screen opens, but the screens it leads to, such as the device's info and settings, show nothing useful. They have no name, no icon and no product for the device, and a camera's screens also lack its IP and time zone. Opening a device from the list should leave each of its screens able to show the device that was tapped, whichever device that is.

Today BaseTools builds the intent for a tapped device. It puts in the home id, the product id and the uuid, and it picks the target screen by category and product. For anything not matched earlier it opens the camera panel and adds the local key, the online flag and the device type. That only feeds the first screen. The later screens, like info and settings, probably read the current device from FamilySpHelper, keyed by device id, and nothing here writes to it. So they find nothing when the device was opened from the list.

I'll create a FamilySpHelper before choosing the target. Through it I'll store the device's name, icon URL and product id under its device id, for every category. In the camera branch I'll also store the IP and the time zone id, since only the camera screens need those. Another option is to add more intent extras, but that only reaches the first screen and would have to be passed along by hand. The stored values reach every screen. The getters can return null, for example a device with no IP, and whether the helper copes with that still needs a look. A test should open a device from the home list, then check that its info screen shows that device's name, and do the same for two devices one after the other, so that the second one doesn't show the first one's data.